The cert-check screen still calls the old login-helper accessor and the old base-activity lifecycle hook. Both were renamed when the shared login and base modules moved to new APIs, so the screen no longer builds. It has to compile again and keep working as before.

In initViews, CheckCertActivity gets its login helper through IQzdLoginHelperProvider.Companion.getInstance(). In createPresenter, it builds CompanyAuthPresenter with getLifecycleProvider(). The shared modules have been reworked. Other screens such as OrderCaseViewHolder, ContactHolder and AddMoreCertInfoActivity now get the helper through Companion.getLoginHelperProvider(). EditCompanyOtherInfoActivity now gives its presenter getCompositeDisposable() from the base activity. This activity is one of the call sites still on the old names.

I'll switch to the same two accessors, so every call site reaches these APIs the same way. I'm not adding a local shim, since that would hide the migration. The presenter's constructor probably takes a CompositeDisposable now, so the third argument has to change type, and I still need to confirm CompanyAuthPresenter's signature. The rest of initViews stays as it is, including the authType default of -1. The test to pin down is that the screen builds, opens with the "企业认证" title, and that presenter calls are still disposed when the activity ends.